The WorkManager configuration factory and its sibling DI factories depend on unclear helper packages (lw, inject) with cryptic names like Preconditions.f. They should rely on the standard dependency-injection runtime instead, so the null check on provided values is readable and consistent across factories.

Right now WorkConfigurationProvider imports Factory, Preconditions and Provider from a package named lw. createConfiguration passes the Configuration built by WorkModule.instance.buildConfiguration(cnt) through Preconditions.f before returning it. That name tells a reader nothing. Other factories reach the same check through lw.j.f or inject.Factories.f. So we have three spellings of what looks like one operation: a non-null check on a @Provides result. I want every factory to import from dagger.internal and call Preconditions.checkNotNullFromProvides. That makes the intent explicit and gives one runtime.

I'm changing only the imports and the one call, not the builder or the class shape. Factory and Provider have to move with Preconditions so the class still implements the same interface family. The comment naming Preconditions.f should probably be reworded too, and the NameFactory comment still mentions Factories.f. Every other factory needs the same swap, and I still need to check whether anything else references the lw or inject types. A test should confirm that createConfiguration returns the built configuration unchanged and that a null from the builder is still rejected.